The helper that maps each item of a database-backed Flowable list exists under several names and packages, such as FlowableExtensions.mapEach and FlowableMapping.map in different packages. The tag list screen and related tag code should all use one shared mapping operator. That keeps the code consistent and removes the duplication.

In TagsListFragment, the tag query Flowable from RxQueries.createFlowable is subscribed on m2.f_2.a. Its rows go through FlowableExtensions.mapEach with tagMapper, and results are observed on S1.b_2.a() before they reach the view model through BindingFunction 6. Other tag code, such as MultiTextWatcher and TagsListViewModel, does the same per-item mapping through its own FlowableMapping.map from different packages. So the same operator lives in several places. I am moving all of these call sites to operators.FlowableMapping.mapItems.

In this file I only switch the import and the call. The source, the subscribeOn/observeOn scheduler choices, and the LambdaDispatch(18)/BindingFunction wiring all stay the same. The other files also replace their scheduler helpers with Schedulers.io() and AndroidSchedulers.mainThread(). Here I leave m2.f_2.a and S1.b_2.a() alone, because what they are is unclear and I won't guess. Swapping them would risk changing threading. The old FlowableExtensions probably has other callers that still need a look before it can go. A test should check that mapItems applies tagMapper to every element of each emitted list and keeps the order and the empty lists.